The note-picking code in Singleton has leftover duplication: the first physics and first chemistry category checks call trim() twice on Utils.getCategory(context). Clean this up so the checks read like the others in the chain, with no change to which notes get opened.

In the SET_PHY branch and at the start of the SET_CHEM chain, the code calls trim().trim() on the category before comparing it with equalsIgnoreCase against the trimmed string resource. The following else-if checks, such as the one for cbsc_chem_cat_2, call trim() only once. A second trim() does nothing, because String.trim() returns a string that has no leading or trailing whitespace left to remove. Dropping one call therefore cannot change any match. The same category text still opens notes_01 or cbsc_chem_01, and every other branch works as before.

I considered bigger cleanups, such as reading the category once into a local instead of calling Utils.getCategory(context) in every condition. That would change more lines than this tidy-up needs, so I am leaving it out. A similar redundant line, a repeated javaQue assignment, is being dropped in the adapter alongside this. A test could check that a category with surrounding spaces still resolves to the same raw resource for SET_PHY and SET_CHEM.